Resource lookups across the NFC and BLE modules go through several differently named helpers: ResourceUtil.getResourceId, ResourceUtil.getIdentifier, ResourceHelper.getResId and ResourceHelper.getResourceId. Everything should use one lookup name on one helper, so callers stay consistent and the duplicate helpers can be retired without breaking anything.

In this NFC base activity, the adapter check calls ResourceHelper.getResourceId for the "fzinfo_string_nfc_nosupport" and "fzinfo_string_nfc_notopen" strings. When the result is greater than 0 it shows that resource in a toast. Otherwise it falls back to a literal Chinese message, and in the no-support case it finishes the activity. The BLE activity, CustomProgressDialog and LoadingDialog each reach the same kind of lookup under a different method or class name. The one name every caller can share is ResourceHelper.getIdentifier, so I am switching this file's two calls to it.

The arguments, the res>0 checks and the fallback text all stay as they are. Only the method name changes. I still need to confirm that getIdentifier returns 0 for a missing resource, the way the old helper probably did. If it does not, the fallback toast would break. The BLE files also need their imports moved from the ble.util package to the shared util package. A useful test is to request a nonexistent name and check that it returns 0, so the literal-text fallback still fires.